Tapping a product in the product list still opens the old FM album detail screen. Other entry points across the app are moving to the newer V9 album detail screen in the fm package. This list should open that same screen, so users see one consistent album page.

ProductListAdapter's click listener returns early in some cases. Otherwise it builds an Intent for FMAlbumDetailActivity, puts the product id under the "albumid" extra and starts the activity. The app is moving album detail navigation to V9FMAlbumDetailActivity in net.syrivik.mima96.activity.fm. The same swap is being made in AlbumAdapter, EnrollListAdapter, V9FMHomeActivity, the home and index fragments, FMPlayHistoryActivity and XuefeiActivity. Leaving this adapter on the old class would send users from the product list to the outdated screen.

The smallest fix is to change the import and the Intent target class and leave everything else alone. That keeps the early return and the "albumid" extra with product.getId() as they are. I'm assuming the V9 activity reads the same "albumid" key, but I still need to check that in its code. I also need to confirm it is registered in the manifest. A test should pin down that a click launches V9FMAlbumDetailActivity with the right album id.